Several Robolectric test classes (DeepLinkTest, BackendTest, InAppUpdateReviewTest, CartTest, AccountTest, CouponTest and others) each carry their own identical copy of the code that builds the "Central Market" test store and sets it as a collection disposition. Keeping these copies in step is tedious and error-prone. The wanted outcome is a single shared definition of the chosen test store that every test relies on. Each test class should keep its current behaviour.

Today each of these test classes has its own chooseStore. It builds the same Store: S101, 12 Market Road in Pune, minimum delivery order 200, no minimum for collection, maximum cash order 5000. It then fetches OrderTimingStore from the Koin GlobalContext and calls setDisposition with Disposition.Collection. In DeepLinkTest, BackendTest and InAppUpdateReviewTest this is a @Before method. In CartTest, AccountTest and CouponTest it is a private helper that the test code calls itself. Every class extends AppTest, so the natural home for a single protected chooseStore is there. The other option, a top-level helper function, would still need access to Koin and gives no real advantage.

One catch is the name. A @Before method called chooseStore in a subclass would clash with the inherited one. So in DeepLinkTest and the other @Before users I keep a short @Before method, storeChosen, that delegates to it. I deliberately do not add @Before to the base method, because CartTest and the others call it at chosen points and their timing must not change. After the move, the imports of Store, Address, Disposition, OrderTimingStore and BigDecimal that are no longer used go, but only where nothing else needs them. InAppUpdateReviewTest still uses Store, and BackendTest still uses BigDecimal. The existing tests are enough to confirm nothing changed, since they depend on the disposition being set.